BaseFragment builds its coroutine scope and talks to the event bus through short, unclear names (`e`, `j1_2`, `k0_2`, `o_2`, `o8.e.b()` with `e`/`j`/`l`, and a `@k` annotation on the subscriber). Nobody can tell at a glance what kind of job or dispatcher the scope uses, or what the bus calls do. It should read in terms of the real kotlinx.coroutines and greenrobot EventBus APIs, just as BaseActivity and the action tasks are being moved to. The aim is that the fragment base class is readable, consistent with the rest of the UI layer, and behaves the same.

Today the BaseFragment constructor gets a job from `d.a()`, reads `k0_2.a` into an unused local, and wraps `job.plus(o_2.a)` in an `e`. `getCoroutineContext()` then returns the field `scope.a`. Registration happens after `initView()` and `initData()` via `o8.e.b().e(this)` and `.j(this)`, and `onDestroy` calls `.l(this)`. `onVipChangeEvent` is marked with `@k(threadMode = ThreadMode.MAIN)`. Only the `ThreadMode` import makes it clear that this is greenrobot EventBus. Everything else has to be inferred.

I am mapping each piece to the library API it most likely is. The job becomes `SupervisorKt.SupervisorJob(null)` and the dispatcher added to it becomes `Dispatchers.getMain()`. The unused local becomes `Dispatchers.getDefault()`. The scope field is typed as `CoroutineScope` and built with `CoroutineScopeKt.CoroutineScope(...)`, so `getCoroutineContext()` delegates to `scope.getCoroutineContext()`. On the bus side, `e` maps to `isRegistered`, `j` to `register` and `l` to `unregister`, all on `EventBus.getDefault()`. `@k` becomes `@Subscribe`. BaseActivity gets the identical mapping, and the Kotlin action tasks switch `o8.e.b().f(...)` to `EventBus.getDefault().post(...)`, so the whole bus lifecycle uses one vocabulary. I am keeping the field name `scope`, the `usesEventBus()` guards, and the register-after-init ordering exactly as they are. The only goal here is readability, not a change in lifecycle.

An alternative is to keep the short names and add comments. That leaves the type of `scope` opaque to anyone calling it, and it leaves the subscriber annotation as something EventBus probably can't recognise by name. `register` rejects a class with no `@Subscribe` methods, so naming the annotation properly matters for correctness too, not just for looks. I am also keeping the unused dispatcher local rather than folding it away. That keeps this step a pure renaming, and it can be cleaned up separately.

The edge cases come from the guards. Registration runs only if `usesEventBus()` is true and the fragment isn't already registered. Unregistration runs only if it is registered. So a subclass that opts out is never touched, and a repeated init doesn't double-register. I leave `f_2.r(this)`, `hideDialog()` and the body of `onVipChangeEvent` alone. They are outside this cleanup, and their behaviour needs its own look. Other callers of `scope` or of the bus on the old names still need checking across the project, since leftover references to `o8.e`, `t7.e` or `o7.*` would no longer line up with the new field type.

A test should check several things. The fragment's coroutine context contains a supervisor job and the main dispatcher. A fragment that opts into the bus is registered after the view is initialised and unregistered in `onDestroy`. A fragment that opts out is never registered. Registration happens only once even if the init path runs twice. `onVipChangeEvent` is discovered as a MAIN-thread subscriber when the fragment registers.